Each photo added to the car being sold makes the seller's image list grow by more than one entry: earlier photos come back as duplicates and the count keeps climbing. The seller's images should hold each photo exactly once, in the order taken, so listings upload the right pictures.

In SellerCarInfoFragment4, both photo handlers finish the same way. They fetch the SellerInformation from DataContext. If it already has images, they addAll those into vehiclesPhotosList. Then they call setImages(vehiclesPhotosList) and store the result back. The trouble is that vehiclesPhotosList is a static list that already accumulates every photo, and after the first call the seller's images probably are that same list object. So each new photo appends the whole existing set again, and with a shared reference it may even addAll a list into itself. I'll drop the merge in both handlers and set the images straight from vehiclesPhotosList, which is already the full source of truth.

One case needs a look. If the seller's images can be filled from somewhere other than vehiclesPhotosList, such as a restored draft, those pictures would no longer be merged in. I need to check where setImages is called elsewhere. A test should take two photos in a row and check that the stored images number exactly two, with no repeats. It should cover both handlers. Because the list is static, the test must clear it between runs.